Some stale state is left behind in the history log provider. When it re-registers its internal members, the content observer from an earlier round stays registered, so one change can trigger duplicate notifications. Removing an extra member also leaves it tracked and keeps its database path forbidden, so that member cannot be registered again. Shutdown leaves the observer registered too. Re-registration, removal and shutdown should all leave clean state.

The internal member registration loop sets each member's database URI and registers mObserver for its content changes. It never drops earlier registrations, so running the setup again stacks up observers. The shutdown path only detaches and closes mOpenHelper and clears mHistoryMemberDatabases, so mObserver stays attached to the resolver. The removal path clears the provider from the query helper and detaches an attached database. However, it leaves the entry in mHistoryMemberDatabases and its canonical path in mForbiddenCanonicalPaths, so a later add of the same extra member is probably rejected.

My plan is to unregister mObserver right before the registration loop. That call is harmless if the observer is not registered, and it is simpler than tracking what was registered. On shutdown I'll unregister with a guard on mObserver and getContext() being non-null. On removal I'll drop the map entry and, only for non-internal ids (not in INTERNAL_MEMBER_IDS), remove the canonical path. getCanonicalUri can throw IOException, which I'll log with SLogger the way nearby code does. Tests should check that a removed extra member can be added back, that internal paths stay forbidden, and that repeated setup delivers one notification per change.